The JSON model classes, starting with LanroVoData, mark their fields with annotations from an opaque `km` package (`c_2` with a key string, plus a bare `a_2`). Nobody reading them can tell what these do without digging. The models should use the standard, recognisable Gson field annotations, so the mapping from JSON key to field is obvious, and parsing should behave exactly as it does today.

Each field in LanroVoData carries `@c_2("...")` with the JSON key and a bare `@a_2`. By their placement these probably act as Gson's serialized-name and expose markers, but I'll confirm that before swapping them. If they are really aliases, switching to `com.google.gson.annotations.SerializedName` and `Expose` changes nothing at runtime. The keys stay exactly the same: custom_header, footer, slots_config and items. The nullable defaults and the class hierarchy (BaseTrackingData, FooterDataProvider, HeaderTypeProvider) stay as they are.

I could add typealiases so `c_2` reads better, but that keeps the indirection. Replacing the annotations at each use and dropping the `km` imports is clearer, and it has to happen in every model that uses them. That includes BirthdayData, GuidedTourData, ImageSet, EncodedImage, UserProfile and LoginActivity's nested LoginRequestData, several of which use fully qualified `@km.a_2`. Annotation order doesn't matter. Some of these classes are `Serializable` or `@Keep`, and that should be left alone. A useful test deserialises a LanroVoData payload with all four keys and with keys missing. It should check that the fields fill correctly and that absent keys stay null, including under an `excludeFieldsWithoutExposeAnnotation` Gson if the project uses one.